From the player screen there is no way to see the open-source licences without leaving playback for the full-screen licences screen. I want the licences shown in a dialog over the player instead: the list of libraries, and a licence's text when one is picked. Closing it, for example with back, should return straight to the player.

Right now the licences UI only renders as a full screen through CommonScreens.render, which calls LicensesComposable with the back callback. PlayerUiUtils has player helpers such as rememberPosition but nothing that can host that content over the player. Building a second licences UI would duplicate the list and detail logic. Instead I add a composable in PlayerUiUtils that opens an androidx Dialog. It takes the close callback as onDismissRequest and wraps LicensesComposable variant 2 in a remembered composable lambda. Variant 2 reads the caller's change bits, while variants 0 and 1 use fixed flags. The dialog gets DialogProperties(true, true, false). I expect that to mean dismiss on back, dismiss on outside click, and not the platform default width, so the list can use more space. I also add showCloseButton, which only forwards to the new function.

The body runs only when composer.R allows it; otherwise composer.U skips the group and keeps the previous output. After that I store a restart lambda on the scope from composer.t, built as LicensesComposable with onClose and variant 3. I still need to confirm that variant 3 calls the new dialog function again with the same callback; if it doesn't, recomposition would draw the wrong thing. A test should check that the dialog shows the licence list, that back and outside taps both call onClose once, and that the dialog content recomposes correctly when its scope is invalidated.